The engagement binding base class exposes its views under names that do not match what they are. `keyText` is a RelativeLayout, `statusText` is a LinearLayout, `rootLayout` is a TextView, `clientLogo` is a TextView and `editButton` is a LinearLayout. The real logo image and edit button sit behind the meaningless names `view1` and `view7`. Anyone reading or writing engagement screen code grabs the wrong view, or has to cast or guess. Each field should be named for the view it holds and typed to match it, so that code referring to a field gets the view its name promises.

Today `EngagementBindingBase` declares twelve view fields and takes them positionally in its constructor. The names and types disagree throughout. Text-sounding names hold layouts, layout-sounding names hold text views, and two fields with no real name, `view1` and `view7`, hold the ImageView and Button that look like the client logo and the edit button. Screen code that reaches for `keyText` or `editButton` gets a container instead of the widget it expects.

Looking at the type sequence of the constructor parameters, it is already correct: Button, RelativeLayout, LinearLayout, four TextViews, LinearLayout, TextView, ImageView, Button, LinearLayout. Only the labels attached to the positions are wrong. So I keep the parameter order and types exactly as they are and relabel them. The positions become `clientLogoLayout`, `engDetails`, `keyText`, `statusText`, `noteText`, `valueText`, `rootLayout`, `pendingAcceptance`, `clientLogo`, `editButton` and `revisionWorkFlowContainer`, after `startButton`. `view1` and `view7` disappear, since their views now carry proper names.

I considered reordering the parameters so that, for example, `keyText` kept its old slot. That would break every subclass that passes views by index into the super constructor. Keeping the type order means a subclass's positional arguments still line up without edits. The cost lands on code that uses the fields by name. Any use of `keyText` or `statusText` as a layout, `rootLayout` or `clientLogo` as a TextView, `editButton` as a LinearLayout, or `view1`/`view7` at all now fails to compile or means something different, and each one needs a look. The constructor assignments stay one-to-one, so `pendingAcceptance` simply moves up among them.

Similar misnamed fields exist in other binding classes, such as the drop-down field cell and the multi key/value item, and they probably need the same treatment alongside this one. A test should inflate the engagement layout and check that `keyText` and `statusText` are TextViews, `clientLogo` is an ImageView and `editButton` is a Button. It should also check that each field resolves to the view with the matching id in the layout, so the names can't drift from the views again.